Nothing checks the order confirmation's payable amount for a customer with no discount, balance or credit quota. Such a customer should be asked to pay exactly the goods total plus freight. Without a check, a slip in the finance deductions could go unnoticed.

The existing confirmation tests in ShopTest look at finance cases, such as whether the 授信额度 text appears. No test covers the plain path, where the customer has no finance adjustments and the real-pay figure should simply be goods plus freight. C2001, which 13800000002 logs in as, fits that case. By the seed data its goods come to 131 and its freight to 10, so the submit_order_activity_pay_reality_pay view should read "141.00". I add only a test and leave the production code as it is.

I reuse Ui22Test.logIn and the cartOfA_B() helper. I start ConfirmOrderActivity with istrolley set to "istrolleytrue", as the other cart-based tests do. The amount loads asynchronously, so I wait until the text holds a "." before I assert. Otherwise I might catch a placeholder. The assertion pins the exact two-decimal string, so a stray deduction or a formatting change would fail it.